The variables adapter for EditUserProfileMutation no longer matches the mutation's properties. firstName, lastName, goalPriorities, gender, timeZone, hasPremium and measurementUnit appear to have become optional but non-null values, and goalPriorities a list of non-null goals. The adapter still writes them as nullable values, so the module probably fails to build. The adapter must agree with the current property types again. Each field that is present should be written under the same key as today, and absent fields should still be left out. This matters because the edit-profile request depends on it.

UserInputAdapter2 serializes EditUserProfileMutation. For each Optional property, it checks for Optional.Present, writes the key, and delegates to an adapter wrapped with present(). For firstName, lastName, timeZone and measurementUnit it uses NullableStringAdapter. hasPremium uses NullableBooleanAdapter, and gender uses ScalarStringAdapter.nullable(). goalPriorities uses GoalInputAdapter.obj().nullable().list().nullable(). These chains only type-check if the property is an Optional of a nullable type. The mutation has probably moved to non-null inner types, so each chain now produces an adapter of the wrong type. The comment in the file already states the rule: changing a property's type means changing its adapter at the same spot.

The fix is to change each adapter to its non-null counterpart: StringAdapter for the string fields, BooleanAdapter for hasPremium (which needs a new import), and ScalarStringAdapter without nullable() for gender. For goalPriorities, both nullable() wrappers go, leaving GoalInputAdapter.obj().list().present(). I could instead put nullability back on the mutation's properties and leave the adapter alone. That would undo the model change and bring back a "present but null" state the schema probably no longer allows, so I keep the model as it is and bring the adapter into line with it. The Present checks and the key names stay as they are. The output only differs in that a Present(null) can no longer be produced at all.

Some fields are edge cases. age, profilePhoto, fcmId and birthYear keep their current adapters, and I still need to compare those against the mutation's current types. Whatever ScalarStringAdapter does for gender has to accept a non-null value without its nullable wrapper. GoalInputAdapter now never receives null list entries, which also needs a look. The same kind of mismatch probably exists in other adapters in this package and should be fixed there as well.

A test should serialize a mutation with a mix of Present and Absent fields. It should check that present fields appear under firstName, lastName, goalPriorities, gender, timeZone, hasPremium and measurementUnit with the expected values. It should also check that absent fields are omitted, and that a goalPriorities list with several entries comes out as a JSON array of objects.